Our Column layouts get their measure policy from an opaque helper, `ig0.a`, whose name says nothing about what it does. Call sites are hard to read and to check against Compose behaviour. These call sites should use Compose's own `ColumnKt.columnMeasurePolicy` so the layout code reads as ordinary, recognisable Compose.

Right now the column block in `ComposeLambda` builds its `MeasurePolicy` by calling `ig0.a` with the vertical arrangement `EventSheetComposables.horizontalPolicy`, `Alignments.columnAlignment`, the composer and a flags value of 0. The arguments are the usual arrangement, horizontal alignment, composer and changed-flags, so the helper is probably doing the same job as Compose's `ColumnKt.columnMeasurePolicy`. Several other files make the same call through `ig0`. One of them, `ScreenContentLambda2`, goes through a method spelled `measure` instead of `a`. I want every site moved to the framework function, not left on a local wrapper. I need to confirm that `ig0.a` has the same signature and argument order and doesn't add any behaviour of its own.

In this file the fix is to add the `androidx.compose.foundation.layout.ColumnKt` import and replace the call. The arguments and the flags value of 0 stay as they are. I'll need to check whether `ig0` is still used here or elsewhere before dropping its import or the class. A layout test should pin down that the 16dp-padded column measures and places its children exactly as before.